Playback metadata for a lesson only carries the timed event list, so a player cannot tell where in the video the class actually starts. Lesson playback should be able to jump straight to the class start when that time is known. Also, some plugins read the event list field directly and need it reachable.

MetaDataEntity today holds only a private List of MetaDataEvent with a getter and setter. Nothing in it says at what video time the class begins, so playback can't offer a "go to class" jump. Some plugins also read the event list as a field rather than through getEvent(), and with the field private they cannot. I'll add a long gotoClassTime with its own getter and setter, and make event public, keeping getEvent/setEvent so callers that use the accessors keep working. A primitive long defaults to 0, which I treat as "unknown". That means a real start at time 0 can't be told apart from a missing value, and I accept that, since starting at 0 is what playback does anyway.

Other places still need a look. Wherever the metadata is parsed or filled in has to set the new value. The player has to seek to it only when it is non-zero. Any serializer probably maps fields by name, so the key name matters. A test should pin down that a parsed payload without the value gives 0, and that a supplied value comes back unchanged through getGotoClassTime.